The Location class is hard to read and review because its parameters and locals have meaningless names such as i, f, f2, l, i2, z, f4 and f5. The serialization constructor, the serializer's serialize and deserialize methods, and hashCode all use them, so a reader has to trace positions to work out which float is longitude and which is latitude. Give these names that say what each value holds, and make the doc comment match. Behaviour must not change: same presence-bit checks, same decoding order, same hash. The same cleanup is going on in other serializer and factory classes.

The serialization constructor of Location takes an int bitmask and three nullable values, but they are named i, f, f2 and l. The doc comment also says "bits 0 to 2 of i". The constructor checks that all three low bits are set, using 7 != (i & 7). If any bit is missing it calls throwMissingFieldException. Otherwise it assigns f to longitude, f2 to latitude and l to distance. The only way to tell which float is which is to read the assignments.

The deserializer has the same problem, and worse. It declares f, f1, l and i for the final values. Its non-sequential branch then uses l2, z, f4, f5 and i2 for the in-progress values, the loop flag and the mask, plus a long name, iDecodeElementIndex, for the element index. That loop is where the real logic lives. Index -1 ends reading, and indices 0, 1 and 2 decode a value and OR in bits 1, 2 and 4. Any other index throws UnknownFieldException. With these names the logic is hard to follow.

My plan is a pure rename. The constructor parameters become seen0, longitude, latitude and distance, and the comment is updated to refer to seen0. In deserialize, the outer results become longitude, latitude, distance and seen. The loop state becomes decodedLongitude, decodedLatitude, decodedDistance, reading and decodedMask, and the element index becomes index. I keep separate "decoded" names inside the loop rather than reusing the outer variables. That keeps the existing shape of the code, where the loop results are copied out at the end, and it avoids a larger restructuring. The serialize bridge's Object parameter becomes value, matching serializeValue's existing value parameter. In hashCode I use short names, lng, lat and dist. I do not use longitude and friends there, because those would shadow the fields and make this.longitude versus longitude confusing.

Nothing semantic may shift, so I want to recheck a few details as I go:
- The sequential branch still sets the mask to 7.
- Each decodeNullableSerializableElement call in the loop still passes its own previous value, so a repeated field still replaces the earlier one.
- The element indices and serializers stay exactly as they are.
- endStructure is still called before the constructor is invoked with seen first.
- The hashCode keeps the multiply-by-31 order, and null still counts as 0.

Constructor parameter names are not part of the JVM call signature here, so callers passing positional arguments are unaffected.

Similar renames are going on in other classes: ImageSize's serialize bridge, LastMessageDomain's hashCode, HttpClientFactory2's timeouts and mask, IpsPowDataRequest's default bridge and decoder, KeyValueLookup and Identity. I keep the naming consistent with those, using value for bridge parameters and mask or seen for presence bits. Other serializers that may still use single-letter names probably deserve a look too.

For tests, a round-trip of a Location with all three values set should decode to an equal object with the same hashCode. Decoding input that is missing one field should still throw the missing-field exception. Input containing an unexpected element index should still raise UnknownFieldException. A test that sets different longitude and latitude values would catch any accidental swap of the two floats, which is the one mistake a rename like this could plausibly introduce.